The app-settings and current-user lookups use an unclear call, n0_2.b0(), to get the database handle. They should use Realm's standard default-instance accessor, so the code reads plainly and readers need not guess what that call returns. Behaviour must not change.

Today the MenuAdapter constructor reads showMessages once, through RealmQueries.getAppSettings(n0_2.b0()).isMessagesEnabled(). The same opaque call feeds getAppSettings and getCurrentUser in the checkout activity, the several WebView clients, ActionRunnable and AddressScreenTask. I take n0_2.b0() to return the default Realm, but I still need to confirm that, because this change only holds if Realm.getDefaultInstance() gives the same configured instance. I could add a no-argument settings helper to RealmQueries. I keep the current signatures instead and change only the argument, which keeps the edit mechanical across every caller.

In this file, the import of n0_2 gives way to io.realm.Realm, and c1_2 and x0_2 stay. Callers that write the fully qualified name get io.realm.Realm.getDefaultInstance() in place. A test should pin that showMessages matches isMessagesEnabled at construction time. It should also check that changing the setting afterwards only shows up in a newly built adapter, as the comment says.